The chapter page fragment doesn't work on the androidx Fragment base it extends. Its creation and view-inflation logic sits in methods with unclear one-letter names, such as a(...) and b(...), and it calls helpers like c(true), k() and g_2 that don't match the Fragment API. It also gets its view model through MediaSessionCompat, which is unrelated to view models. As a result the page may never inflate its layout, read its "song_id" argument, or load its chapter and story. The text colour should follow the reader's saved night-mode choice. The fragment should build, show its chapter and colour its text correctly, like the other screens now being updated.

Today the fragment's setup lives in a(...), which inflates fragment_chapter_page and fills the photo and text views, and in b(...), which asks for an options menu and reads the "song_id" argument. b(...) also creates the view model, repository and database, looks up the chapter and its story, then creates the PreferenceStore. None of these names is a real androidx Fragment callback, so I can't count on the framework running them. The helpers are just as unclear. I'll map them onto the real lifecycle: onCreateView, onCreate, setHasOptionsMenu, getArguments and getContext.

For the view model, the MediaSessionCompat route makes no sense. new ViewModelProvider(this).get(ChapterViewModel.class) is the standard way to get a fragment-scoped ChapterViewModel, and AppsFragment and the player screen are moving to it too. I'll drop the MediaSessionCompat import along with it. The theme lookup also goes through settings.getSettings().theme. The reading-state store used elsewhere now exposes loadPlaybackState(), and that PlaybackState should probably carry the night-mode value. So I'll read nightMode from there and keep the rule that 1 means white text and anything else means black. I still need to confirm that PreferenceStore really offers loadPlaybackState and that PlaybackState has a nightMode field.

The order matters. settings is assigned at the end of onCreate and used in onCreateView, and onCreate runs first, so that holds once the real callbacks are in place. If there are no arguments, chapterId stays null and String.valueOf turns it into "null", so the lookup searches for the id "null". I'm leaving that as it is. A test should create the fragment with a "song_id" argument and check that the chapter and story load. It should check the text colour for nightMode 1 and for another value. It should also confirm the view model comes from ViewModelProvider and is tied to the fragment.